When copying the bundled database fails partway, the error is only printed and the half-written file stays on disk. The next start then treats it as a real database instead of copying again, and the caller never learns the copy failed. Failure should remove the partial file and be reported to the caller, so the next start retries cleanly. Separately, the lookups of a group by id and of a contact's id or name by number leave their cursor open when nothing matches. Those cursors should always be closed, with the same empty results as today.

The copy routine reads the bundled input in 1024-byte chunks and writes each chunk to the output stream until a read returns 0 or less. If anything in the try block throws, the catch prints the stack trace and falls through to the usual flush and close. So a failed copy looks like success: a truncated file sits at outFileName, and whatever checks whether the database already exists will probably find it and skip the copy from then on. I want the catch to close both streams, delete the file at outFileName with a File, and rethrow the failure wrapped in an IOException. Rethrowing skips the flush and close after the catch, which is why the catch has to close the streams itself. One edge still needs a look: the loop guards myInput against null, but the catch calls myInput.close() directly, so I have to check what else in the try can throw before both streams exist. The method's throws clause and every caller also need a look, since they now get a real exception to handle.

The three lookups share a pattern. Each runs a query and only enters its block when the cursor is non-null and getCount() is above zero, and the close sits inside that block. An empty result therefore never closes its cursor. That covers the group lookup by id and the contact id and contact name lookups by number. Missing numbers are probably the common case, so these leaks add up.

Another class in the app fixes the same problem by testing moveToFirst() directly. Here I keep the existing getCount() check and nest it inside a plain null check, so the close runs whenever a cursor exists. This keeps each method's shape and the documented defaults: "" for no group, 0 for no contact id, "" for no name. When several rows share a number, the first row still wins.

Tests should show that a lookup with no match returns the same default as before and leaves no open cursor behind. They should also show that a copy failing partway raises an IOException and leaves no file at the target path, so a later start copies the database again.